When the choice screen opens with the title "所属行业" (industry), the list is empty, so users cannot pick an industry. That title should show the industry options, the same list any unmatched title already gets, so the industry field can be filled in.

In setListView, the switch on titile gives each known title its own String_adapter. The "所属行业" case only breaks, and no adapter is set, so the ListView stays empty. The existing comment even says so. The default branch already uses the industry array. This means titles that match no case get those options, while the one that actually means industry does not.

One option is to delete the empty case so the title falls through to default. I would rather give "所属行业" its own case that sets a String_adapter over industry, because an explicit case makes the intent clear and guards against a later edit to default. I also need to update the comment so it no longer describes the empty list. A test should open the screen with the "所属行业" title and check that the list shows the industry entries, not zero items. Since the labels must match exactly, it is probably worth confirming that the callers send that exact string as "stype".